When a room connection starts, the watchdog's liveness timestamp is seeded from the raw system clock. The rest of the app's time handling probably goes through a shared time source. This one spot should use that same source too, so the ping-timeout check compares times taken from one clock.

In the room setup method of RoomConnectHelper, I seed the watchdog with System.currentTimeMillis() so the connect attempt counts as liveness and the ping check gives it 60 s to open. The project has DateUtil.getCurrentMS() in lib.util, which is probably the shared clock used elsewhere. ConnectionWatchdog and the ping-handling code probably read that clock when they compare against the last ping time. If the two sources ever differ, say because DateUtil applies a server offset or a test can control it, the 60 s grace could shrink, grow, or time out at once.

The fix is to route this seeding call through DateUtil and add the import. I'd rather not change the watchdog's comparison side without checking it first. It still needs a look to confirm it uses DateUtil, and any other currentTimeMillis calls in this class should be checked as well. A test should check that a freshly set-up room is not treated as stale before the grace window runs out, using the same clock the watchdog reads.